The login screen code carries small bits of clutter that make it harder to read. One is a local copy of the response code that is used only once. Another is a clear-button view that the focus handler looks up and then never uses. The cleanup should leave the login and field-focus behaviour exactly the same, so the file matches the tidying being done across other activities.

In the login response handling, after a successful task, the code casts the entity to PersonEntity. It then stores getCode() in a final local named code and compares that to 0 on the next line. The local adds nothing, so comparing entity.getCode() directly is clearer. In the onFocusChange listener, the code calls findViewById(mClearBtnId), casts the result to ImageView and assigns it to view. That variable is never read after that; the handler works only on the EditText it casts from v. The lookup is dead work on every focus change.

I am inlining the one and deleting the other rather than renaming them, because neither has a second use. Dropping the cast could leave the ImageView import unused, so I still need to check whether anything else in the file uses it. Behaviour should not change. A test should confirm that code 0 still follows the userType branch and that focus handling on the EditText still behaves the same.